The battery notification screen has two small readability problems. It opens its preferences with a bare numeric mode, and its checked-change callback uses a one-letter parameter `b`. Both hide what the code means. I want the intent to be obvious to the next reader, with no change in behavior.

In `onCreate`, `getSharedPreferences("StatusSaver", 0)` reads the saved language. The `0` is the private mode, but nothing on that line says so. `onCheckedChanged` takes a boolean named `b`, and both the `if (b)` check and the comment that explains ignoring unchecked buttons depend on it. A reader has to remember the callback signature to know what `b` means. Swapping in the `MODE_PRIVATE` constant spells out the intent without changing the value. Renaming the parameter to `isChecked` matches the framework's own naming. The comment has to change too, or it would still point at a name that no longer exists.

Behavior stays identical. Only the newly checked button triggers `Analytics.getInstance().setNotifyLevel(...)`, and the language is still read from the same "StatusSaver" file under the "lan" key. The stray `shr.edit()` call does nothing useful, but I'm leaving it alone to keep this change narrow. A test could check that selecting a level button records the matching level and that the unchecked partner fires nothing.